MainBottomBar's tab callback is fragile. Its listener interface has no methods, and the bar casts the listener to DialogCallbackAdapter and then casts its target to MainActivity. Any other listener makes the cast throw. Tab taps should reach whatever listener is registered, passing the tapped index and tag, with no hidden coupling to the dialog adapter.

Today OnItemSelectedListener is an empty marker interface. On a tap, MainBottomBar only checks that the listener is non-null. It then casts it to DialogCallbackAdapter, casts that adapter's `target` to MainActivity, and calls the static MainActivity.onTabSelected with the index and the tag, or "" when the tag is null. The comment even admits the cast throws for any other listener. The real cause is that the interface carries no method, so the bar has to reach around it. I will give the interface `onItemSelected(int index, String tag)` and have the bar call it directly. That keeps the null-tag-to-"" rule and the existing behavior of firing even when the tab is already selected. I'm not keeping the adapter path, because it would tie a UI widget to a dialog package.

DialogCallbackAdapter then stops implementing MainBottomBar.OnItemSelectedListener. That drops its import, and its doc comment now says three interfaces instead of four. MainBottomBar drops its import of the adapter. Whoever registers the listener, probably MainActivity, now has to pass a real implementation that forwards to onTabSelected, and that needs a look. A test should register a plain listener and check that it receives the right index and tag, including "" for a null tag and a repeat tap on the selected tab.